The network callbacks in the new-house application screens (sign detail, recognize detail, subscription detail and others) use names that say nothing: the response body is `obj`, the code and message are `i` and `s`, and the image grid's change listener takes `i`, `i1`, `i2`. Each screen names these differently, so the success handlers are harder to read and review than they should be. Give the callback and listener parameters clear names that are the same across these screens (code, message, response data, image count). Nothing the user sees or does should change.

In SignDetailActivity the `applyDetail` callback receives the `ApplyDetailBean` as `obj`. It returns early when `obj` is null. Otherwise it fills the time, price, room number, area and remark inputs, switches on `obj.audit_status` to inflate the review, approved or reject panel, reads `obj.reject_reason`, and passes `obj.pics_params` to the image grid. The `applyEdit` callback also names its body `obj`, though it never reads it. The grid's `OnDataChangedListener.onDataChanged(int i, int i1, int i2)` uses only the first argument, which it shows as the current count against a fixed "9".

Nothing here is broken. The trouble is readability and consistency. `obj` tells a reader nothing about what is inside, and `i`, `i1`, `i2` hide what the listener passes. Sibling screens have the same habit in their own forms: `i`/`s` for code and message, and `obj` or `bean` for the body. I want one convention across the new-house screens: `code` and `msg` for the status arguments, `data` for the response body where it was `obj`, and a descriptive name for the listener's first argument, `count`, since the title text shows it as the current number of images.

I am only renaming. I am not extracting a shared detail-loading helper, even though SignDetailActivity and RecognizeDetailActivity repeat much of the same `applyDetail` handling. That would change structure and risk changing behaviour in screens that differ in small ways (the image grid and the extra inputs exist only on the sign screen). In SubscriptionDetailActivity the body is already called `bean`, which reads well enough, so there I change only `i` and `s`. I am not renaming every body to one word across all files.

The risk in a rename like this is shadowing. Calling the parameter `data` inside an anonymous `HttpCallback` hides any outer local or field with the same name. In RecognizeDetailActivity the submit method already has a local `data` (it sets `bean.infos = data`), so the new parameter hides it inside `onSuccess`. That is harmless only because that body never reads either one. I need to check the same thing in SignDetailActivity's submit path and make sure no `onSuccess` body meant the outer `data`. For the grid listener, I am reading the second and third arguments as the maximum and minimum picture counts, so `maxPics` and `minPics`. That is probably right, but I should confirm it against the `CompseSquaredUpView.OnDataChangedListener` declaration before I commit to those names. They are unused here, so a wrong guess would mislead readers without breaking anything.

Every reference has to move with its parameter. In SignDetailActivity that means the null check, each `setText` call, the `switch`, the reject reason, both `pics_params` branches, and the `count` in the title text. The other activities get the same treatment, including the `showAlert(s)` calls that become `showAlert(msg)`. Comments that describe behaviour stay as they are, because the behaviour does not change.

Since behaviour must be identical, the main check is that everything compiles with no reference left pointing at an old name. It is also worth confirming that a sign detail load still produces the same field text, the same panel for statuses 1, 2 and 3, the same empty-image placeholder when the list is null or empty in the read-only states, and the same "n/9" title after images change. A quick manual pass or an existing UI test on each status would confirm nothing shifted.